Viewing an order's detail crashes the app when the server, or a gateway in front of it, answers with an empty or non-JSON body such as an HTML page. The order list can also crash when a request fails with no error message. Both cases should reach the screen as an ordinary failure or cancel, not an app crash.

In the order-detail response handler I call NetUtil.isGoodJson on the body but ignore its result, then pass the body straight to gson.fromJson. If the body is malformed, Gson probably throws. If it is empty, fromJson can return null and getOrderDetailDataFromNet fails. I will use the isGoodJson result to decide whether to parse at all. A bad or empty body yields a null detail, and the null-check also covers a null from fromJson. I then hand null to callback.onSuccess and rely on the callback to report that as a failure. I should check that every caller of this callback really does that rather than dereferencing the value. The wholesale detail path has the same shape and needs the same guard.

In myOnFailure for the order list, t.getMessage() can be null, so calling equals on it throws. Putting the known message from Config first keeps the comparison exact and makes null fall to onFailure. ProductService has the same comparison. A test should route the detail call through a gateway answer with an HTML body and expect a failure, not a crash. It should also fail the list call with a throwable that has no message.